The grid-creation method in GridsManager is hard to read. Its whole body sits inside a try/finally that resets creatingGrid, but the body is indented as if it were outside that block. Anyone reading it can easily misjudge which statements the finally guards, including the early exceptions for ids containing "/" and for duplicate ids. I want this method formatted so its structure matches its real nesting. Behaviour must stay exactly the same, so that reviews of later changes to grid creation focus on logic and not on layout.

Right now the method sets creatingGrid to true and opens a try block. The code that follows is indented at the same level as the try keyword instead of one level deeper. That code looks up gridItems[gridId], builds and registers a new mutableStateListOf when the id is missing, runs the slash and duplicate-id checks, fills unblockedItems, visibleItems, gridFilters, pinnedElements and the three pending maps, creates the grid list, applies default SortingParams when there is no config, and queues the setGrid action. The return grid statement is at that same shallow level, and only then comes the finally that sets creatingGrid back to false. Kotlin ignores indentation, so everything already runs inside the try. The layout just misleads the reader. It looks as though the creation logic runs before or outside the guarded region, which hides the fact that a thrown IllegalArgumentException still passes through the finally.

The fix is to re-indent the whole body one level, so that it, and the return, sit visibly inside the try. I also want to rewrap the comment about creating the list before applying sorting so it still fits the line width at the deeper indent. I considered pulling the body out into a separate private function called from the try. That would add a new name and a small structural change to review. Re-indenting in place keeps the change purely cosmetic and easy to verify.

I'm deliberately leaving every statement, string and order of operations as it is, including the SQL text and the point where the slash check runs relative to registering the grid in gridItems. Whether any of that needs changing is a separate question, and mixing it into a formatting change would defeat the purpose. No other file should need touching, because the method's signature and behaviour do not change.

For tests, existing grid-creation tests should pass untouched, since nothing semantic moves. If coverage is thin, a test worth having checks that creatingGrid is false again after creating a grid with a slash in its id while allowSlashInGridId is false, and likewise after the duplicate-id rejection. It should also check that a second call with the same id returns the same list instance without queuing another setGrid. Those checks pin down exactly the nesting this cleanup makes visible.